LBPromo bumps a persisted "inter_show_count" counter in shared preferences every time it shows its interstitial overlay. Nothing is supposed to rely on that stored count. Stop persisting it so showing the promo leaves no stored state behind.

Right now, when LBPromo's show path adds the overlay to mRootLayout and sets mShowingView, it also calls Utils.addSharedPreferencesInt with SP_KEY_INTER_SHOW_COUNT before it returns true. The only thing I know reads that key is LBPromoTest, through a promoShows helper that reads "lbpromo_userdatas". Production code does not appear to need the counter, so it is just a side effect in preferences. I'm taking out both the increment and the constant instead of keeping the constant around unused. Before that, I still need to search for any other reader of "inter_show_count" to confirm it is really dead.

Showing and closing the overlay should behave exactly as before. The test suite needs matching edits: the promoShows helper, its SPUtils import, and the assertions that compare it against the round number or against 0 all go. What the tests should still pin down is what can be seen on screen: the promo appears on every second interstitial request, and it closes cleanly when "关闭" is clicked.